The listening-text activity still uses the old view-binding import, the old helper style for adding subscriptions to a composite, and untyped casts when reading from the session bucket. The rest of the study screens have moved to the newer conventions. This screen should be brought in line so it compiles and behaves the same as its siblings.

ListenTextActivity imports bindView from kotterknife. After subscribing, it calls addToComposite(subscription, disposables2). In onSessionReady it fills courseware and schoolbook with bucket["courseware"] as Courseware2 and bucket["schoolbook"] as Schoolbook. ReferenceActivity and StudentStudyActivity are moving to viewbinding.bindView, an addToComposite extension on the disposable, and a typed bucket.get<T>(key). I probably need to follow them here too, or this file drifts from its siblings and may stop compiling once the old helpers go away.

The edits are mechanical. I swap the import, call subscription.addToComposite(disposables2), and read the bucket through get<Courseware2> and get<Schoolbook>. I'm using the typed getter rather than keeping the casts so this matches ReferenceActivity's onSessionReady. I still need to check what get does when a key is missing or holds the wrong type, since the old cast would have thrown. The @Version annotation is already in place, so nothing changes there. A smoke test should open the screen with a courseware and schoolbook in the bucket. It should check that the toolbar title is set from courseware.name and that the subscription is disposed along with disposables2.